The app still logs through the in-house `logging.core.Logger` helper (`log`, `debug`, `tag(...)`). Call sites in the web-view bridge, the HTTP layer, the message fragments, adapters, the user model and utilities all depend on it. We want every call site to use Timber, the standard Android logging library, so logging goes through one well-known API. Output should then be routed by whatever trees the app plants rather than by a bespoke helper. Messages, format arguments and tags should read as they do today, and no call site should keep depending on the old logger.

In the JavaScript bridge class `JavaScripInterface`, many `@JavascriptInterface` methods make a `Logger.log` call. Some are printf-style, such as "kid->%s, skuid->%s, num->%s" in `sendSeckill` and "type->%d, url->%s…" in `sharexpell`. Others pass a plain or concatenated string, such as "back" and "likeEvent-> " plus the id. The same helper appears elsewhere in three forms. `Logger.debug(...)` is used with concatenated strings in `NetworkUtil`, the adapters and `CityFragment`. `Logger.log(...)` is used in fragments, `User`, `AppUtils` and `ReceivedCookiesInterceptor`. `Logger.tag("Response").log(line)` is used in the OkHttp logging interceptor in `RetrofitApi`.

The need is consolidation, not a bug in any one message. I keep the change mechanical. Every `log` and `debug` call becomes `Timber.d` with the same arguments, and the tagged call becomes `Timber.tag("Response").d(line)`. I considered keeping the two levels apart. However, `log` and `debug` are both used for plain trace output, and nothing at these sites suggests one was meant to be louder than the other. Mapping both to debug keeps the output as diagnostics only. I also considered a thin wrapper around Timber that keeps the old method names. That would only carry the bespoke helper forward under a new body, when the point is to call the standard API directly. The single import swap in each file makes it easy to confirm later that no file still imports `logging.core.Logger`.

Formatting needs care. Timber formats only when arguments are passed. That suits the concatenated calls like "likeEvent-> " plus id and "Network getSubtypeName : " plus the name. A stray percent sign in those values will not be read as a format specifier, as far as I can tell. The printf-style calls keep their specifiers. `%d` still receives `int` values for `type` and `payType`, and `selCounty` in `AppUtils` is an int too. `sendOffered` keeps its `String.valueOf` wrapping of `sku` and `goodsId`, so a null renders as "null" just as it would through `%s`. I do not alter any message text, including the `CommentFragment` line that says "PrivateMessageFragment". This change is about the logging API, and rewording messages belongs elsewhere.

Timber prints nothing until a tree is planted. So the application class, probably `App`, still needs a look. It should plant a debug tree, most likely only in debug builds. Otherwise every converted call goes silent, including the HTTP body logging behind the "Response" tag. The build file needs the Timber dependency. If nothing else uses `logging.core`, that dependency can go, but other files are being converted as well, so I will check the rest of the project before dropping it.

Threading does not change. The bridge methods run on the WebView's JavaBridge thread and only hop to the main thread inside the `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` blocks. The log calls stay where they were, before those hops. Timber is safe to call from any thread, so moving the calls is not needed.

For tests, I would plant a recording tree in a unit test and call a few bridge methods with a mocked listener. For example, calling `share("1", "2")` should record a debug entry reading "share-> shareId=1 type=2". Calling `likeEvent` with an id containing a percent sign should pass it through unchanged. A tagged message fed through the interceptor's logger should arrive with tag "Response" and the trailing CRLF stripped. A simple check that no source file imports the old logger would catch any call site left behind.